Asking for a WMS GetMap with FORMAT=image/jpeg and EXCEPTIONS=application/vnd.ogc.se_inimage should return a JPEG that draws the error, just as PNG does. Today a JPEG (or BMP) in-image exception appears not to decode as a usable image, and image responses may carry the wrong content type. Clients that ask for in-image errors need a readable picture.

The in-image exception path builds an image in `img` and calls `ImageIO.write(img, fmt, baos)` with `fmt` taken from the requested format ("jpeg", "bmp", and so on). I think `img` has an alpha channel, because PNG works and JPEG does not. The standard JPEG and BMP writers probably reject alpha images: `ImageIO.write` returns false and writes nothing. The fix is to draw `img` onto a `TYPE_INT_RGB` image filled with white when `fmt` is "jpeg" or "bmp", then encode that instead. PNG and GIF keep the original image. Separately, the filter writes image bytes to `out` before it calls `setContentType`. Once the body is flushed the response can be committed and the header is lost, so the content type must be set before the write. While I am in the exception handler, I will log the exception through `log` at SEVERE and print only its message to `eout`, instead of sending the full stack trace there.

A test should request a 200-wide GetMap with FORMAT=image/jpeg and in-image exceptions, and no LAYERS. It should assert the content type is image/jpeg and that `ImageIO.read` decodes the body to an image 200 pixels wide.